The dialog code in the OTP-submit success path, and in several other response listeners, declares a dialog through the generic base builder type and then casts it back to the concrete dialog class. The casts make the code noisy and fragile, and a comment is needed to explain why each one holds. I want these dialogs built and shown with plain, cast-free code, with the dialogs behaving exactly as they do today.

In OtpSubmitResponseListener, after a successful OTP submit, the code clears recipientName and beneficiaryOtp and dismisses the recipient's dialog. It then creates a new b.c.a.a.h but holds it in a variable typed as the base b.c.a.a.a_2<b.c.a.a.h>. It sets the title, message, background colour, icon and the false flag through that base reference, then casts it to b.c.a.a.h to set the OK button text, colours, listener and show. The cast cannot fail, since the object was just constructed as b.c.a.a.h, so the base-typed variable only adds indirection. I plan to declare successDialog as b.c.a.a.h from the start and make every call on it. Overload resolution should pick the same methods, because the base methods are inherited.

The same pattern appears in AddCustomerResponseListener, AddBeneficiaryListener, TransferConfirmListener (f_2) and SenderInfoListener (c_2), so I'll give each one the same cleanup. The call order and arguments stay identical, so behaviour should not change. A test should check that each dialog still shows with the same title, message, colours, buttons and listeners.